The switch reorganisation has moved helpers between the feature-switch classes, and this class has not caught up. Its group-creation name-editing default still points at the special-running-mode check in its old home, and several helpers it relies on now live in the sibling switch classes. Callers also need remote switches here that the class does not offer yet: voice mix and its config, the custom navigation append, sync, trim and org-restriction behaviours, and calendar tab availability and enablement. These should all be off unless the server turns them on. The class has to compile and behave as before.

The getter for "enable_create_group_modify_name_android" first checks the hot-patch hook under its id "455712301". If the hook does not handle it, the getter calls getGaeaBoolConfig with a local default taken from AbTestFlags.isSpecialRunningMode(). That default is computed on every call. In the wider reshuffle, isSpecialRunningMode is reached through FeatureSwitches, while other switches such as the UiV8 bubble, rich input v2 and rich text zoom checks go through AbTestFlags. The old reference no longer matches where the method lives. I point the call at FeatureSwitches.isSpecialRunningMode() and keep the per-call evaluation, so with no served value the answer still follows the running mode. I update the comment to name the new home.

The sibling classes now import each other's helpers statically. FeatureSwitch2 pulls isFlagEnabled, isSwitchDefaultOn and similar helpers from FeatureSwitches2, and FeatureSwitches2 pulls getGaeaBoolConfig and getConfigString from FeatureSwitch2. I add the same kind of static imports here: getConfigString, isDingAllowedForUser and isDingkitBarStickerEnabled from FeatureSwitch2, and isAtProfilePromptV2Enabled, isFlagEnabled and isSwitchDefaultOn from FeatureSwitches2. This is probably for getters elsewhere in this class that now call those helpers unqualified. I still need to check that each import resolves and that none clashes with a same-named method declared in this class.

The new switches are plain remote booleans. I add one getter per key, such as "enable_voice_mix_android", "enable_voice_mix_config_android", "enable_custom_navi_append_android", "enable_custom_navi_sync_android", "enable_custom_navi_trim_android", "enable_custom_navi_org_restricted_android", "enable_calendar_tab_android" and "enable_calendar_tab_available_android". Each calls getGaeaBoolConfig with a false default and false as the third argument. Like isLeftSlideEnabled, they skip the surgeon hook. I could wrap each in a hook check like most getters here, but the newest entries in the class do without it, and these need no hot-patch id. What the third argument does is still unclear. isLeftSlideEnabled passes true there, so that choice is worth a second look.

A test should pin down that every new getter returns false when nothing is served, and that each one reads its own key. For the group name getter, the test should vary FeatureSwitches.isSpecialRunningMode() with no served value and check that the result follows it. The call sites that were switched in the other files also still need a look.